The layout-metrics type that every view reaches through `layoutScale` is called `BoardLayout2`. The name is unclear, and the trailing "2" says nothing about what the type holds. It should get a name that says it carries layout measurements for the whole screen, so the code reads plainly. Behaviour must not change.

In MenuButton, both `getBounds` and the drawing code read `this.main.layoutScale` into a local of type `BoardLayout2`. They then use fields such as `hasCustomLayout` to choose between the normal and alternate rectangles. The type holds scale and position values used by the board, menus, dice, counters and dialogs, so a board-specific name with a "2" suffix is misleading. I'm renaming it to `LayoutMetrics`. This is a pure rename, and I'd rather do that than add an alias or a subclass, because a second name would leave the confusion in place. The same goes for `Dice2`, which becomes `DiceValues` where GameUtil reads dice values.

Every reference has to move together or the build breaks. That covers MenuPanel, BoardView, BitmapFrameView, BoardImages, DiceView, CounterView, ManualRollLayout, the `getMoveDuration` and `styleTabs` signatures in GameUtil, and GameJobsTest. The type of the `layoutScale` field on the activity also needs a check. No logic changes, so the existing tests, such as the touch-coordinate checks in GameJobsTest, should pass unchanged once they use the new type name.